The text buttons in the about-game screen, and in the other menu fragments, change style on touch. When pressed they underline, grow by one dip, turn orange-red and gain markers. Release restores them. Today the press replaces the view's whole paint flag set with just the underline flag, and release replaces it again with the linear-text flag. Any flags the text had before, such as anti-aliasing or subpixel settings from the theme, are lost after the first tap. Pressing should add only the underline, and releasing should remove only the underline, so the text keeps its rendering after a tap.

Each touch listener in AboutGame works the same way for Exit and for Elements3 through Elements101. On ACTION_DOWN it calls setTextColor with orangered, then setPaintFlags with Paint.UNDERLINE_TEXT_FLAG, then sets the size to 26 dip and wraps the text in "> " and " <". On ACTION_UP it sets the colour back to black and calls setPaintFlags with Paint.LINEAR_TEXT_FLAG. It then sets the size to 25 dip, restores the plain string and navigates. A comment on the Exit handler admits that setPaintFlags replaces the whole set, and that the LINEAR_TEXT_FLAG call on release only removes the underline because of that.

That replacement is the problem. A TextView's paint normally starts with flags the framework chose, probably including anti-aliasing and possibly others. Overwriting with a single constant drops all of them. After one press and release, the label's paint holds only LINEAR_TEXT_FLAG, which is not what it had at inflation. The glyphs may then render differently from the untouched buttons beside them, for example without smoothing. The release step hides the underline only by accident.

The fix is to treat the underline as one bit. On press I read getPaintFlags() and OR in UNDERLINE_TEXT_FLAG. On release I read getPaintFlags() and AND with the complement of UNDERLINE_TEXT_FLAG. I considered other routes. One is caching the original flags in a field and restoring them, but that adds state per button for no gain. Another is keeping LINEAR_TEXT_FLAG and adding ANTI_ALIAS_FLAG by hand, but that guesses at which flags matter. Bitwise set and clear touch only the bit this code owns. I'll also rewrite the comment on Exit so it describes the new behaviour rather than the replace-all behaviour.

For edge cases: a second ACTION_DOWN without an UP is harmless, because OR is idempotent. An UP without a prior DOWN just clears a bit that is already clear. ACTION_CANCEL is not handled today and stays that way. A cancelled gesture would still leave the button orange and enlarged, but this change does not touch that. The colour, the 26 and 25 dip sizes, the markers and the GoToMenu and GoToAboutHands calls stay as they are.

The same pattern appears in TwoPlayers, AboutHands and Start, for Exit, the element buttons, Back, Next, About and OnePlayer. The identical edit belongs there too, so that every menu treats paint flags the same way. The comment in Start that describes replacing flags also needs updating. I should still search the project for any other setPaintFlags call that passes a bare constant.

A test should record a button's paint flags before touch, then send a DOWN and check that the underline bit is set and every original bit is still present. It should then send an UP and check that the flags equal the original value exactly. An instrumented or Robolectric test on one AboutGame button would pin this down. A second DOWN/UP cycle would confirm the operation is stable over repeated taps.